In the sight list, an item that has no image resource can show a picture that belongs to some other item. This happens when a recycled row still holds its old picture. Such items should show no picture at all, so the list never puts an image on the wrong entry.

SightItemBinder builds a Glide request for the ImageView iv. When item.res is non-zero, it loads that resource. Otherwise it loads iv1.drawable, which is whatever the view is showing at that moment. With a recycling adapter, that drawable is often the image of the item this holder showed before. The request then re-renders that stale image, still center-cropped and rounded, and makes it look like it is meant to be there. The old comment describes this as a deliberate fallback, but it is exactly what causes the mismatch.

I want the no-resource branch to load a null Drawable instead. Glide then clears the view and shows whatever placeholder or error drawable the rest of the builder sets, if it sets any; I still need to check that. I cast to Drawable? so the overload is clear. The other option, calling Glide.clear or setting the drawable by hand, would split the path away from the shared requestBuilder, so I keep a single request. This adds the Drawable import. A test should bind an item with a resource, then rebind the same holder with res 0, and check that the earlier image is gone.